The HTML rendering code for indented blocks, ordered lists and unordered lists uses meaningless local names like it2, it3, i, i2, htmlElement2 and htmlElement3. Anyone reading or changing the list numbering or bullet output has to work out what each variable holds. Rename these locals so they say what they are, the list position, the printed number and the current item. Rendered output must stay exactly the same, including numbering from 1 and a trailing newline after every item.

In render, the indented-block branch calls indent, renders each child through an iterator called it2, then pops the style index. The ordered-list branch keeps a counter i, works out i2 = i + 1 and appends i2 + ". ". It calls throwIndexOverflow when i goes negative, renders the item, appends "\n" and sets i = i2. The unordered-list branch walks it3, appends a bullet and a newline around each item. The logic is fine. Only the names get in the way, since i and i2 hide which one is the zero-based position and which is the printed label.

I am renaming locals only. The counter becomes index, the label becomes number, and each element becomes item. Both iterators become it, because they live in separate branch scopes that return, so Java allows the reuse. I am not rewriting the loops into indexed or for-each form, though the ordered list suggests it. That would touch the overflow guard and risk changing behaviour in what is meant to be a readability pass. The comments already there still read correctly against the new names.

No callers change, since only locals are renamed. The related renames in other classes follow the same idea and are independent of this one. A test should pin the output. Three ordered items render as "1. ", "2. ", "3. ", each followed by "\n", the last one included. Unordered items get "\u2022 " and a newline. Nested children of an indented block stay inside the pushed style.